Alipay order construction uses bare numbers for the payment kind: 26 for order payment and 25 for account recharge. These appear in the order list, order detail, confirm-order and recharge screens. The meaning should be readable at each call site, and the value should be defined in one place so the screens cannot drift apart.

Right now the order list adapter's pay button builds an AliyOrderBean with the literal 26 as its first argument, followed by the product name, "在线支付", the order money and the order number. ConfirmOrderActivity and OrderDetailController pass the same 26 for order payment. RechargeActivity passes 25 for recharge. Nothing ties these literals together, so a reader can't tell what they mean, and changing one code means hunting down every copy.

I'll reference named constants instead, PayType.PAY and PayType.RECHARGE, from the com.dorroro.interfaces package next to SuccessCallBack. I'm not adding an enum because the AliyOrderBean constructor probably takes an int, and the value is likely sent to the server as is. Keeping int constants leaves that signature alone, which an enum would not. The constants must equal 26 and 25 exactly, since behaviour shouldn't change. All four call sites need the import. A test should check that the bean built in each screen still carries 26 for order payment and 25 for recharge.